Across the admin console's page flows and actions, message severity is passed to addMessage and addMessageText as a bare integer: 3 for errors, 1 for success. Someone reading a handler cannot tell which severity a call uses without looking up what the numbers mean, and a mistyped number gives a message the wrong severity with nothing to flag it. The migratable-target creation flow, like the other console flows and actions, should state severity by a readable name. What users see on screen must stay exactly as it is now.

In this flow every failure path calls addMessage with the literal 3, and all but the noclusters check then call addMessageText with 3 as well. That covers the failed create call, the failure while configuring the new target (which reuses the "core.cluster.createcluster.errors" key), the "assistant.errors" path in the "global" bundle, the two later configuration failures that destroy the half-built MigratableTarget MBean, and the pre-check that reports "core.migration.createmigratabletarget.noclusters" when clusterMBeans is null or empty. Most of these paths return a "retry" forward. The cluster-listing step instead returns false, both when no clusters are found and when an exception is caught. The 3 stands for error severity, but nothing at the call site says so. The sibling resume flow uses 1 for success, which shows the values are a convention the reader has to remember.

The fix is to have ConsoleMessage in com.bea.console.utils carry named severity constants and to refer to them everywhere. In this file every occurrence is an error, so each literal 3 becomes ConsoleMessage.ERROR, and I import ConsoleMessage next to ExceptionUtils and MBeanUtils. I considered a private constant inside this Flow. I'm not doing that because the same numbers appear in the dispatcher actions, the deployment plan action, the JNDI and work-manager flows, and the EJB resume flow. Per-file constants would scatter the same definition around. One shared name keeps them in agreement and lets a search find every error report.

Behaviour has to stay the same. I need to check that ConsoleMessage.ERROR equals 3, and that SUCCESS equals 1 for the resume flow, and that both are compile-time int constants so the addMessage(int, ...) and addMessageText(int, ...) overloads still resolve. The three-argument addMessage(int, String, String) used for "assistant.errors" with "global" needs the same check. If ConsoleMessage turns out to define severities as an enum or some other non-int type, the base-class method signatures would have to change too, and that is a much bigger job. I'll confirm the type before editing.

Nothing else in the flow changes. The message keys, the order of the localized message before the nested-cause text, the destroyMigratableTarget cleanup after a failed configuration, the comment explaining why no destroy is needed when create itself fails, and the forwards and boolean returns all stay as they are. I'm keeping the edit to a token replacement so that review is just a scan for stray literals.

The same substitution goes into the other console classes that pass raw severities. In request-scoped actions the request is the first argument, so there the severity is the second argument. One case needs care: in the work-manager flow, the addMessage and addMessageText calls are split across lines, so the literal sits at the end of a line, and a search has to catch that form too. Afterwards I'll search the whole tree for any addMessage or addMessageText call still taking a numeric literal. I'll also check for other severities such as a warning or info level that may be in use, and give them names as well.

As for tests, this is a refactor, so a test should pin down that the rendered severity is unchanged. It should force the create call to throw and assert that the queued messages carry error severity with the "core.migration.createmigratabletarget.errors" key followed by the nested-cause text, and that the forward is "retry". A second case should give the domain no clusters and assert that the noclusters error is queued and the method returns false. A simple assertion that ConsoleMessage.ERROR equals 3 and SUCCESS equals 1 would guard against anyone renumbering the constants later.